The Facebook native-ad binding code in ItemRVA keeps throwaway local aliases for views it can already reach through the binding objects. This makes the method harder to read and leaves readers wondering whether those aliases matter. It should read cleanly, with ad display behaving exactly as it does now.

In the ad-binding path, after `ad.unregisterView()`, the code stores `binding.root` in a local `mView` whose only use is to get a context for `LayoutInflater.from`. It also stores `adView.root` in `adView2`, used only for the context passed to `AdOptionsView`. Both are single-use aliases of properties already in scope. The name `adView2` is especially unclear next to `adView`, which is the `LayoutAdFacebookBinding`. I plan to drop both locals and read `binding.root.context` and `adView.root.context` directly where they are needed.

Behaviour stays the same. The same contexts are used. The rest of the sequence in the method is untouched: inflating with `binding.nativeAdContainer` as the parent and attach false, clearing and refilling the container, and clearing `adChoicesContainer` before inserting the options view at index 0. No real edge cases come up, because the properties are read at the same points as before. A test only needs to confirm that a bound, and then a recycled, holder still shows exactly one ad layout and one options view.